The search result list must only react to the search URL the product search screen sends. The community search screen now needs its typed keyword to survive as a sticky String on the app's default event bus, for as long as that screen lives. The product result list receives the last sticky String when it registers. A stale community keyword would then arrive there as a URL, reset paging and load a bogus address. The product list should stop picking up such leftovers while still loading fresh searches.

Today SearchListFragment.onEvent(String) is subscribed with sticky = true. Whenever it registers, it gets the last sticky String on the default EventBus. For any non-null value it sets page to 1, re-enables load-more, removes footers, clears the adapter data, and stores the value with "%o" replaced by tabType as this.url. The community screen, SearchBBsListActivity, is about to post its trimmed keyword with postSticky and clear it with removeStickyEvent(String.class) in onDestroy. While that screen is alive, a SearchListFragment that registers would take the plain keyword as a URL. Filtering by content inside onEvent would be fragile. Dropping sticky from this subscriber is simpler: the fragment only acts on Strings posted while it is registered.

The risk is timing. If SearchListActivity posts the URL before its fragments have registered, they now miss it entirely. I need to check that the post happens after the fragments attach, and how it is posted. I'll note in the onEvent comment why it is not sticky. A separate event type for the URL would avoid sharing String on the bus, but it would touch both screens and more files.

The adapter calls also have to follow the methods SearchListAdapter's base now exposes. Those methods carry short, unclear names, so the old calls no longer resolve. setLoadMoreEnabled becomes a(true), removeFooters becomes e(), and getData becomes a(). In initAdapter, the loading view, openLoadMore(10, true), the load-more listener and the item-click listener all go through overloads of a. That includes onDetach's clear. I still need to check that each overload picks the intended method. A test should pin down two things. A sticky String posted before the fragment registers must leave url and page untouched. A String posted afterwards must reset paging and clear the data.